In the search association list, the company logo never stays visible: each row ends up showing the default head image even when a logo exists at the company's URL. Rows should show the company logo when it loads and fall back to the default image only when it is missing.

Right now `convert` starts a Glide load of the logo URL built from the item text into `mIvLogo`. Right after that it calls `ImageLoadUtil.displayImg` on the same view with an empty URL and `icon_default_head_img`. Because that second call comes last, it most likely replaces the Glide request on the view, so the default image wins. That would explain rows always looking like the placeholder. I still need to check how `displayImg` handles an empty URL, but the order is the problem either way.

I'll move the default-image call ahead of the Glide load, so the logo request comes last and overrides it. I'll also add `.error(icon_default_head_img)` to the Glide request, so a missing `.jpg` falls back to the same image instead of leaving a blank or stale view. That matters most for recycled rows. I'll update the doc comment to describe this order. A test should check two things: a row with a reachable logo shows that logo, and a row whose logo fails shows the default head image.